When loading comments fails with an error reply, the comments screen still treats it as success and tries to show the list, because any non-null result counts as success. Only genuine success or empty results should show the list. Any other reply should surface its message to the user before the screen closes. The answerer's profile image stream should also be closed after decoding.

Right now onPostExecute in FetchCommentsTask treats any non-null string from fetchComments as success. It hides the progress bar, reveals the list, and builds the header. Only a null result shows the generic "Unable to get comments" toast and finishes the activity. But fetchComments probably returns an error message string on failure, not just null, so those failures fall into the success branch. I'll make the success check explicit: only "success" or "empty" take that path. Everything else falls through to the else branch, which shows res as the toast text when it is non-null and keeps the generic message for null. I still need to confirm that fetchComments really returns exactly those two strings for the good cases.

Separately, in the background image fetch, url.getContent()'s InputStream is never closed. I'll hold it in a local and close it in a finally block after decodeStream. The surrounding catch still swallows failures, so userImageBitMap stays null and the dummy drawable is used. A test should check that an error string produces that toast and finishes the activity, and that "empty" still shows the list.